In GoodsInfoTimeActivity, the layout params fields are built with bare -1 and -2 for width and height. Readers have to remember which Android sizing values those numbers mean. The sizes should be spelled out by name so the layout is self-explanatory, with no change to behavior.

The activity keeps two LinearLayout.LayoutParams fields. `params` is created with (-1, -1), which means fill the parent in both directions. `params_row` is created with (-1, -2), which means fill the parent's width and wrap content in height. These are the raw integer values of MATCH_PARENT and WRAP_CONTENT. They work, but anyone reading the code has to know that mapping. The same cleanup is happening elsewhere in the project, with RelativeLayout.TRUE and MODE_PRIVATE replacing bare numbers, so I'm matching that style here.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the older FILL_PARENT alias, since MATCH_PARENT is the current name and has the same value. The constants resolve to the same integers, so there is no runtime difference and no edge case to handle. Nothing else needs to change. A test would only confirm that the rows and the container measure exactly as before. A visual check of the screen is probably enough.